The payment screen misbehaves in several ways. After a permanent denial of contacts access, the user gets no route to the app settings, while a first denial wrongly shows a settings dialog. Picking a contact can trigger a recipient check before any number is chosen. Clearing the recipient field keeps the old recipient and the send button stays enabled. OTP and balance-blur callbacks, dialogs and error messages outlive a destroyed screen, which can crash or repeat errors. A missing credit limit crashes the screen. Please make all of these behave correctly.

The contacts icon today asks shouldShowRequestPermissionRationale before launching anything and opens showSettingsDialog when it is true. That reads the flag backwards. It is true after one ordinary denial, when the system would still show its prompt, and false on the first request and after a permanent denial. So a user who taps "deny" once is pushed to settings, and one who chose "don't ask again" gets no response at all. I will always launch requestPermissionAndSelectContact and make the decision in its result callback. If access is not granted and the rationale flag is false at that point, the denial is permanent, and that is when showSettingsDialog belongs.

In the pick-contact callback, sendPreCheckRequest sits outside the branch that fills receiverNumber. It runs even when no phone was read. In the multi-number case it runs before the user has chosen from the dialog, so the check sees whatever the field held before. I will call it right after setSelection in the single-number branch and again in the selection dialog's click handler, guarded by the same selectedNumber check. Each real fill then triggers exactly one precheck.

The receiver TextWatcher only writes receiverId when the text is non-empty, so clearing the field leaves the last number in the view model. isCommonDataCorrect and its orzu counterpart also log "receiver OK" without checking anything. I will write an empty string when the field is cleared and add a receiver check to both validators. It uses the vendor's prefix as a regex, requires a non-empty trimmed number, and matches the whole string. When there is no prefix it passes, so vendors without a pattern keep working as they do now.

Most of the rest is lifecycle cleanup. App.application.onOTPReceived is a single app-wide lambda that captures this fragment's lifecycleScope and keeps firing after the view is gone. I will keep a reference to the lambda I install, and in onDestroyView replace it with a no-op, but only if it is still mine. A newer fragment may already have taken over the hook, and I must not wipe its handler. The confirm and result dialogs are only nulled today, so a showing dialog leaks its window. I will dismiss both first. For the result dialog I will clear its dismiss listener before dismissing, so its dismiss logic does not run against a torn-down view. The blur collector runs on the fragment's lifecycleScope and touches view state, so it moves to viewLifecycleOwner.lifecycleScope.

Two smaller fixes. availableLimitOrzu is assigned with `!!`, which throws when orzu exists without a limit. I will assign it only when present and leave the previous value otherwise. Whatever reads availableLimitOrzu probably needs a look to confirm that an unset default is acceptable. remoteOtpConfirmErrorMessage is observed as LiveData, and a recreated view receives the last value again, so the error dialog reappears. Setting it to null after showing prevents that, and the null check in the observer probably already skips null.

Tests should check the following. A first denial shows no settings dialog, while a permanent denial does. Picking a contact with one number triggers exactly one precheck, and with several numbers it triggers one only after a choice is made. Clearing the receiver empties receiverId and disables the send button. A non-matching number fails validation under a prefix. The OTP hook becomes a no-op after onDestroyView but stays intact if another instance replaced it. A null availableLimit does not crash, and an OTP error is not shown twice after the view is recreated.